The binding classes get their default binding component by calling `DataBindingUtil.d()`. That name says nothing, and anyone reading `inflate` or `bind` cannot tell what is being passed. Every binding class should use the descriptively named `DataBindingUtil.getDefaultComponent()` instead, with no change in behaviour, so the code reads clearly and stays consistent.

In `LockerBinding`, the plain overloads delegate to the component-taking variants: `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. Each one passes `DataBindingUtil.d()` as the component. The comment on the deprecated overload names `d()` too. It is unclear why the accessor is called `d`. The component-taking overloads are deprecated, which leaves these plain calls as the only place the default component is chosen. A readable name there matters.

I am switching to `DataBindingUtil.getDefaultComponent()` rather than adding a local wrapper in each class. That keeps one call site pattern across every binding. The same substitution has to happen in the other bindings, including `AppCardBinding`, `AppFavoriteBinding`, `LockerAppItemBinding`, the extension bindings, `FragmentAvatarListBinding`, `FragmentCodeTwoFactorBinding` and `DialogReportIssueBinding`, along with any comments that mention `d()`. I still need to confirm that `getDefaultComponent()` returns exactly what `d()` returned and that no caller still uses `d()`. A test should check that `inflate` and `bind` through the plain overloads still produce the same binding with the same default component.